The free-label chooser list binds each row's view model with a hardcoded numeric variable id (83). That number breaks silently whenever the generated binding ids change, leaving rows unbound. Rows should reliably get their item view model under the layout's named variable.

Right now `itemBinding` in `FreeChooseLabelViewModel` is built with `ItemBinding.of(83, R.layout.item_free_choose_label_list)`. The 83 is a raw index into the data binding generated ids. Those ids are assigned by the binding compiler and can shift whenever any variable is added or renamed anywhere in the module. When that happens, the `FreeLabelItemViewModel` is pushed into whatever variable now sits at 83, or into none, and the row shows nothing. It does this without a compile error. The fix is to refer to the generated constant by name. That means importing the module's `BR` class next to `R` and passing `BR.model`.

I'm assuming the variable in item_free_choose_label_list is called `model`. That still needs a check in the layout XML. If it is named differently, `BR.model` would not match any variable in that layout, so the row's view model would not be bound. The comment above the field that mentions "variable id 83" should also be updated to name the variable instead. A useful check is a test or manual run that inflates the list and confirms each row's `model` is its `FreeLabelItemViewModel`.